The graph views, PowerGraphView among them, still build on an older set of graph types and names. They subclass BaseGraphView, use DistanceSeries and GraphKind, and call more than one differently named AppUtils string lookup. We want every graph view on the same current base class, series type, graph-type enum and localization call, so the views read the same way and the outdated names can be retired.

Today PowerGraphView extends BaseGraphView. In updateSeries it builds its data series as a DistanceSeries typed as BaseSeries, with sequence 3, DistanceUnit.None and false. getGraphKind returns GraphKind.PowerByTime, and the label and unit come from AppUtils.localizedString. Sibling views use other lookups for the same job, such as getString and getLocalizedString. The power view is one of several stragglers in the same move: the cadence, temperature, calories and power-balance views all go to GraphView2, SummaryStatistic, MetricGraphType and AppUtils.localize.

I keep the edit mechanical. The superclass changes, the series construction keeps its arguments, and the local is typed as HorizontalChartAxis. The override keeps its name and returns MetricGraphType.PowerByTime, and both label calls become localize with the same keys. The trend series and the null-run-data branch stay as they are. I still need to confirm three things on the new types: that setAxis/getAxis exist on HorizontalChartAxis and GraphView2, that MetricGraphType has a PowerByTime constant, and that getMetricType with MetricType.Power still overrides correctly. A test should check that the view reports PowerByTime, that the power label and unit strings resolve, and that the series are cleared when there is no run data.